In the FCM service, showSmallNotification calls RingtoneManager.getDefaultUri for the default notification sound but throws the result away. The call has no effect on the notification and only adds noise. It and its now-unused import should go, with notification behaviour unchanged.

In showSmallNotification, right after the log line, there is a bare call to RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION). Its return value is never stored or passed on. It reads like the start of setting a custom sound that was never finished. The call is a pure lookup, so dropping it changes nothing about what the user hears. On Oreo and above the sound comes from the NotificationChannel built just below. Below Oreo it comes from whatever the builder sets, which I should check rather than assume. The other route would be to actually wire the URI into setSound. But that changes behaviour and overlaps with the channel's own settings, so I'm choosing the cleanup here.

Once the call is gone, nothing else in the file uses RingtoneManager, so I remove its import too. Other call sites in the project that reference RingtoneManager are separate and need their own look. No test needs a new assertion. It's enough to confirm the notification still appears with the channel's default sound on both sides of the Build.VERSION_CODES.O check.